Our generated binding classes do not compile against the current data-binding library. They write directly to an included binding's mContainingBinding field, and they lack a setVariable implementation. Every binding, including CardStateBinding, should build again, with included bindings still reporting their changes to their containing binding.

Right now the CardStateBinding constructor links headerView and bodyView to itself by assigning this to each one's mContainingBinding field. That field probably cannot be reached from a subclass in the library version we build against, and setVariable probably needs a concrete implementation in every binding too. The same pattern turns up across many bindings: CreditCalculatorBinding2, CardControlsBinding2, LayoutPaymentCardStatePhysicalBinding and others. So the fix has to be applied uniformly, and CardStateBinding still needs it. I'll call setContainedBinding(include) instead, which keeps the null checks and the parent link in place. Where code reads component.mRoot, I'll switch it to getRoot().

For setVariable, returning false is right for layouts that expose no variables this way. A reflective or keyed dispatch would add nothing. If any layout does declare variables, though, it would need real handling, so each binding needs a look. A test should inflate the card-state layout and check that a change in an include still triggers a rebind of the container.